Lambda and effect bodies across the reader UI return the Unit singleton through inconsistent, unclear references. Today it is stdlib.Unit.INSTANCE, w1.m_2.a or w1.Unit.INSTANCE depending on the file. They should all use the standard kotlin.Unit, so the return value is recognizable and consistent everywhere.

ProgressSyncEffect refers to the unit value as stdlib.Unit.INSTANCE in two places. One is in invoke, where it is passed into invokeSuspend after create builds a fresh instance. The other is the return of invokeSuspend, which copies $progressProp into $progressState only when $visibleState is false. Sibling classes such as ActionSequence, ItemAction and ThemeToggle return w1.m_2.a. StateSetterAction and SearchScreenContent return w1.Unit.INSTANCE, and ReaderMenu also uses stdlib.Unit. All of these mean the same thing, but what the names point to is unclear and differs from file to file.

I am importing kotlin.Unit and writing Unit.INSTANCE in every one of these files. I am not fully qualifying each use or keeping local aliases. Nothing else in the logic changes: the visibility condition, the float write and the direct return from invoke stay as they are. The other files that still return one of the old references need the same edit. A test should check that invoke still returns Unit.INSTANCE and only updates progress while the slider is hidden.